The countdown on the verification-code button is hardcoded to 60 seconds and ticks every 1000 ms inside the timer utility. Its length and tick interval should come from the app's shared configuration, so they can be tuned in one place and stay consistent with other screens.

TimerUtils starts its countdown field Sec at a literal 60. In start, after initTimer, it schedules the task with a fixed 1000 ms period and disables the button. Both numbers are fixed in this class, so changing the countdown means editing the utility, and anything else in the app that assumes the same timing can drift out of step. I'll point Sec at Constant.TIMECOUNT and the schedule period at Constant.DELAYMILLIS in the shared Constant model, instead of adding constructor parameters. Callers can already override through setSec, and per the comment that value only applies at the next start. That stays as is.

The Constant class needs to define both values, probably 60 and 1000, so current behaviour is kept. If DELAYMILLIS is ever changed but the decrement stays one per tick, the remaining-seconds label stops matching real seconds. That coupling should be noted. A test should check that the default countdown equals TIMECOUNT and that the button is disabled on start.